The sign-up test in AccountTest never touches the weight picker on the first sign-up screen. It only checks that the default of 70 reaches the backend payload and the evolution list. A broken picker gesture, or a picker whose value never gets into the submitted data, would still pass. The test should change the weight by a real user gesture and then check that the new value shows up in the step-two data and in the saved weight list.

Right now the sign-up test picks the men option and the muscle objective, then taps next. It asserts that step two's data holds "70" as the first weight, and that the evolution list row contains "70 kg". Seventy is the picker's starting value, so the test proves the default passes through. It does not prove that anything the user does to `weight_picker` is picked up. I want the test to drive the picker the way a finger would. I'll send a down event and then an up event farther to the right on the same row, through `dispatchTouchEvent` with `MotionEvent.obtain`. The comment says a swipe to the right raises the weight by one. I'm choosing a touch gesture over setting the value programmatically because a direct setter would skip the gesture handling, and the gesture handling is the part I want covered. I'm not sure the down/up pair with no move in between counts as a swipe in the picker's logic. That still needs a look at the picker code, and the test will tell me if it doesn't.

The expected weight then becomes "71" in the step-two JSON and "71 kg" in the evolution list row. The height ("170"), sex and objective assertions stay the same, which confirms the swipe changed only the weight. The only other thing this file needs is the `MotionEvent` import.